When a product list is copied to other customers with the customer's own prices, the rent prices come out wrong. A source line can have several rent prices that differ by type of rent, changes per week and invoice frequency. Today only the rows sharing the single latest start date are copied, and the copies lose which frequency or type they belong to. The target customer should get, for each such combination, the source's rent price valid at the active date. Otherwise prices for the other frequencies silently disappear.

The copy builds one statement per price table from COPY_PRICE. It takes the source rows whose STARTDATE equals the latest STARTDATE at or before the active date, looking across all rows of the same PRODUCTLISTPERCUSTOMER_ID. For wash, sales and replacement prices that is right. CUSTOMERRENTPRICE, though, is also keyed by TYPEOFRENT, CHANGESPERWEEK and INVOICEFREQUENCYNUMBER. Take a source with frequency 4 and 13 prices from 2020 and a newer frequency 4 price from 2023. The subquery returns 2023, so the frequency 13 price is dropped. The insert also never writes those three columns, so even the copied row loses its frequency.

I'll make PRICE_TABLES a table name plus its distinguishing columns, with only the rent table listing any. The format string gains three slots: the extra insert columns, the matching SRC columns in the select, and an extra correlation in the max subquery. This keeps one shared template rather than a separate statement just for rent prices. These columns can be null, so the correlation compares nvl(S2.col, -1) with nvl(SRC.col, -1). A null then matches a null, which plain equality would not do. That probably assumes the columns are numeric and never hold -1, which needs a quick check against the schema. The other three tables produce the same SQL as today.

The existing own-prices test should insert rent rows for line 41: frequency 4 at price 4 from 2020, frequency 13 at price 13 from 2020, and frequency 4 at price 5 from 2023. After copying, customer 806 should have exactly "4:5@2024-01-01 13:13@2024-01-01". That pins down both the per-frequency latest price and the copied frequency column. Customer 807 should still get no lines.